In the external trigger for break dialog, typing a pulse width with leading or trailing spaces passes validation. When the trigger is created, though, the value silently becomes 0 and an internal error gets logged. A padded number like that should be accepted and keep the value the user entered.

Today isValidPulseWidthOfOutput trims txtPulseWidth's text before checking it, so " 100 " is accepted. createExternalTriggerFromDialog then calls Long.parseLong on the untrimmed text. The spaces make that throw, and the catch block logs "Internal Error occurred". outputValue keeps its default of 0, so the trigger is built with a zero pulse width even though the dialog reported the input as valid. The existing comment in the validator already describes this mismatch.

The simplest consistent fix is to trim in the creation path exactly as the validator does, so both read the same string. The alternative is rejecting whitespace in validation, but that would punish an input the user reasonably expects to work. I'll rewrite the comment so it states that the two now agree. A test should enter a value with surrounding spaces and check that the created trigger carries that number and not 0, and that no error is logged.